The import grid adapter keeps the label list for each exported-file row in a field and constructor parameter called `permiss`. That name suggests permissions, but the list actually holds the text shown on each row. It also sets the row count and defines the indexing that the date, size and type lists must follow. The misleading name makes the adapter hard to read and easy to misuse. Give it a name that matches what it holds, with no change in behaviour.

Right now `pro_import_GridItemAdapter` stores a `List<String> permiss`. `getCount` returns its size, and `getView` sets each row's text view with `permiss.get(i)`. The class comment describes `permiss` as parallel with `mdate`, `msize` and `mtype`, and the constructor comment treats it as the master list that they are indexed against. Each of those lists needs at least `permiss.size()` entries, or `getView` throws when it reaches a missing index. So the list drives row count and row text, and has nothing to do with permissions. The name is simply misleading. I'll call it `devices`, since each row labels an exported file's device entry.

This is a pure rename. Every use of the field, the constructor parameter, and the mentions in the Javadoc (the class comment, the constructor note about sizes, and the `getCount` note) need to switch to the new name together. Otherwise the comments will describe a field that no longer exists. The constructor keeps its parameter order and types, so callers that pass lists by position are unaffected. The sibling adapters, `pro_restore_GridItemAdapter` and `pro_list_GridItemAdapter`, have similarly meaningless `gridimgList`/`gridtextList` parameter names. I'm renaming those in the same pass so the three adapters read consistently.

Nothing about behaviour changes. The length contract between `devices` and the other three lists stays as it is. A test should confirm that `getCount` still equals the first list's size, and that row i still shows the i-th string alongside the i-th date, size and type.